Some comments in the analytics client run past the project's line width, and one comment beside the sign-in call repeats the request code that the call itself passes. The comments should wrap cleanly and state only what the code doesn't, so they stay readable and don't drift.

The Javadoc above the request method explains that authorisation depends on the static token rather than fetchedToken, that the refresh flag is not read, and what the negative codes mean: -5 not authorised, -2 bad URL, -3 IO, -4 anything else. Its first line runs too long, so I'm rewrapping it and leaving the wording alone. In the sign-in method, the comment before startActivityForResult names WidgetPrefs.RC_SIGN_IN, but the call on the next line already passes that constant. If the code ever changes, a copy in prose would be the first thing to go stale. I'm keeping only the part the code can't say: the activity has to hand the matching result Intent to handleSignInResult.

I'm doing the same tidy-up in the chart view: one over-long comment gets rewrapped, and a temporary quadraticCurve local is inlined into the model assignment. None of this changes behaviour, so no new test is needed. A build plus whatever style check enforces line width should be enough to confirm it.